The bot list adapter for RenteNix items no longer fits the rest of the app. Its `RenteNix` model import points at a package the model no longer lives in. The account check for the "_w" EUR/USD icon variants uses an `AccountManager` accessor and flag that other screens no longer use. Image loading and the finished-bot popup menu are written against unclear short method names that nobody can read or maintain.

The adapter should build against the current model and account APIs and read plainly. Its visible behaviour should stay the same: the linked-bot image, currency icons that hide when loading fails and reappear when it succeeds, the "_w" icon choice, and the options popup.

Today the adapter does three things through calls that are hard to follow. First, when a bot is linked, it loads the linked bot's image into `linkGroupImage` through a chain named `d.c.a.c_2.r(context).s(...).b(...).k(...)`. Second, it loads the currency icon the same way, with an anonymous listener whose two methods, `a` and `b`, hide `currencyIcon` on failure and show it on success. Third, the finished-item options click builds a themed context with `c.a.o.d_2` and drives `PopupMenu` through `c`, `a` and `e`. What these names mean is unclear from the file itself. The intent is clear from how they are used and from the comments: load into a view, listen for failure and readiness, inflate a menu, and show it.

The concrete breakage is elsewhere. `RenteNix` is now imported from `app.bots.model`, and the account check has to use `AccountManager.getInstance(context).isWhiteLabel()`. That is the form the pump fragment also switches to for the same "eur_w"/"usd_w" choice. `forContext(...).isPremium()` is what the adapter calls today, and I'm aligning it with the shared accessor. I'll keep the existing comment's wording rather than reinterpret what the flag means.

For the unclear calls, I'm writing the named Glide API directly: `Glide.with(context).load(...).into(...)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed on `GlideException`, `Target` and `DataSource`. The linked-bot image gets `RequestOptions.circleCropTransform()`. The popup uses `androidx.appcompat.view.ContextThemeWrapper` with `R.style.PopupMenuStyle`, plus `inflate`, `getMenu` and `show`. The pump and open-positions fragments each import `com.bumptech.glide.Glide` once. Here I'm fully qualifying the names inline instead, to keep the import block untouched apart from the model move. Either works, and inline names keep this edit contained.

Edge cases:
- Both listener methods still return false. That lets Glide carry on with its normal handling of the target, so the only side effect stays the visibility toggle.
- The success path has to keep setting `View.VISIBLE`. Holders are recycled, and an earlier bind may have hidden the icon after a failed load. Dropping that line would leave icons missing after scrolling.
- The `getMenu() != null` guard before `show()` stays as it is. It costs nothing.
- The EUR and USD checks still use `equalsIgnoreCase`, and the rewritten key still goes through `FormatUtils.getIconUrl`, so only those two symbols change icon.

Other code needs the same treatment. The pump fragment, the open-positions fragment and the broker views already move to Glide, `PopupMenu`, `FragmentTransaction`, `FormatUtils.getThemeColor` and the new `ApiError` package. Any remaining caller of `AccountManager.forContext` or `isPremium`, or of the old `RenteNix` package, still needs a look so the build is consistent. This file's `FormatUtils.getIconUrl` call probably still exists, but I'll confirm it.

A test should pin down the following:
- A failed currency icon load leaves `currencyIcon` gone, and a later successful bind on the same holder makes it visible again.
- With the white-label flag on, EUR and USD resolve to the "_w" icon keys, and other symbols are untouched.
- Tapping the options icon on a finished item with a listener set shows a popup inflated from `trading_bot_finished_item_menu`.
- A linked bot makes `linkGroupView` and `linkGroupImage` visible and requests its image URL.